Leaving the tracking list before its server answers arrive can crash the app. It happens when the user opens Tracking and then leaves the screen or closes the activity before the Meet On tracks come back. It can also happen after those tracks come back but before the individual tracks do. A late answer should be ignored quietly, because people do leave screens while the network is slow.

FragmentTrackingList makes two web calls through WebServiceHandler. One fetches the Meet On tracks, and its handler then starts the request for the individual tracks. Each onRequestCompleted parses the response and builds list rows. That work probably needs a Context and views, so it goes through getActivity(). If the fragment is detached when a response is delivered, getActivity() returns null and the handler crashes. My fix is to return early in both listeners when getActivity() is null. An answer that arrives after the screen is gone has nowhere to be shown. Cancelling the in-flight requests when the fragment is destroyed would be cleaner, but the WebServiceHandler API would probably need a cancel hook first. The null check is local and covers both entry points.

The test has to hit each window separately, so it needs tight control over the background tasks. In the first run it opens Tracking, idles the looper, and destroys the activity while background work is held, before the Meet On answer lands. In the second run it waits for the background work to finish with a new helper, awaitBackgroundWork, which leaves the Meet On result queued on the main looper. It then idles that result, which starts the individual-tracks request, and destroys the activity before that second answer is handled. Passing means neither run throws.